The SubmitOrderViewModel no longer compiles against the current core and account APIs. CartRepository has been consolidated under the core cart repository package. The phone-number transformer now exposes a different method name, and the account repository renamed how the current user is fetched. The view model needs to build again and behave as before, with the same submit-order flow and phone formatting.

Right now SubmitOrderViewModel imports CartRepository from the checkout data package. It formats phone numbers by calling transform() on whatever phoneNumberTransformerFactory.create returns. It gets the user for the Single.zip in submitOrder from accountRepository.currentUser(). The other modules are moving CartRepository to a single location under core cart repository, and they import CartProductsRepository from core cart as well. I'm bringing this file onto the same location instead of keeping a duplicate or alias in the old package, because one canonical home is what the rest of the code is converging on. I'll also switch to format() and getCurrentUser(), which are probably the renamed members on the transformer and the account repository.

These changes are only names. The zip of token, user and cart products into a Triple, and the phone formatting result, should stay identical. I still need to confirm that getCurrentUser() returns a Single<User>, so that Function3 still type-checks. A test should pin down that formatPhoneNumber returns what the transformer produces and that submitOrder still combines all three sources.